When the video player is opened from a plan task or a scanned course, it still picks up the video list that a list screen saved earlier. It then plays or navigates the wrong course's videos. The player should use the saved list only when started from a list screen.

In onCreate-style setup, VideoPlayerActivity reads the "videoList" string from SPUtils. Whenever that string is non-empty, it parses it into videoListBeans with GsonUtil.jsonToList. That saved list describes whatever list screen last launched the player. Nothing clears it when the player is started some other way, so a stale list leaks into a plan task start (which passes "taskArrBean") or a scanned course start (which passes "videoArrBeanList"). Those starts carry their own data, which the later code reads from the intent.

I could clear the preference at each non-list call site, but that scatters the fix and misses any caller I overlook. It is simpler to let the player decide: it skips the saved list when the intent has either of those extras. The hasExtra check covers both starts even when the value is null. A test should open a plan task after a list screen has saved a list and check that the player follows the task, not the saved list.